Several tournament accessors have names that say something other than what they return. For example, `hasChips()` actually means "is a sit-and-go" and `isEliminated()` means "is scheduled". Callers such as the tournament-finished panel read as if they test chips, which is misleading. Rename these accessors so each name matches its meaning, with no change in behaviour.

In `Tournament`, `hasChips()` returns true exactly when `kind == TournamentKind.SIT_AND_GO`, and `isEliminated()` returns true when `kind` is `SCHEDULED`. So `TournamentFinishedController` currently shows the standings on TOURNAMENT_FINISHED only for tournaments that are not sit-and-goes, even though the code and its class comment talk about chips. Other names are off in the same way. `isSuspendedState()` returns `handByHand`, `getMyPlayerStatus()` returns a table session id, `getPlayers2()` returns the joined tables, `getMyTable()` returns my player, and `findTableWithFirstSeat()` returns the rank-1 leader.

I will rename these to `isSitAndGo`, `isScheduled`, `isHandByHand`, `getMyTableSessionId`, `getJoinedTables`, `getMyPlayer` and `findLeader`. I prefer renaming to keeping the old names and documenting them, because comments like "having chips" keep misleading readers. Every caller has to be updated, including the SnG model, the data adapter, `Table`, the lobby view, the starter, the eliminated panel and `ReplayAvailability`. I also need to fix any comments that use the old wording. Because this is a pure rename, tests should check that the conditions come out the same as before. In particular, the finished panel should appear for a scheduled tournament and stay hidden for a sit-and-go.